The streamer's field `resumeData` holds the raw .torrent or magnet metadata bytes, not libtorrent resume data. `bufferReady` is really the pending file-choice deferred. These misleading names make the share-link and player code hard to follow and easy to misuse. Rename both to match what they hold.

In `TorrentStreamer`, every fetcher stores the fetched bytes in `resumeData` before handing them to `TorrentInfo`: the URL fetcher, the local `file:` loader, and the magnet metadata fetcher. `stop()` clears the field. `ShareLinkBuilder` and `PlayerViewModel` Base64-encode it and pass it to `createMagnetShare`. So what gets uploaded is the torrent file itself, while the name suggests session resume state. That could lead someone to feed it to a resume API or to drop it from shares. `bufferReady` has a similar problem. It is the `CompletableDeferred<Int>` that `open()` awaits after publishing `FilesReady`, and `stop()` cancels it, so it has nothing to do with buffering.

I'll rename the fields to `torrentBytes` and `fileChoice` and update every reader and writer, comments included. The renamed fields stay `@JvmField`, since the fetchers assign `torrentBytes` as a plain field. While there, I'll fix the `getTitle()` doc, which says "extension" when the function returns the torrent name, and drop the unused `coroutineScope` locals. Behaviour stays the same. Any other code touching these fields still needs a check. A test should show that the shared Base64 is the exact fetched .torrent bytes, and that `stop()` cancels the pending choice.